The screens that hold a PageStateHelper name that field in different ways. It is loadingView in FeedsTaskActivity, FriendsActivity and FriendsFragment, and loadingStatusView in FeedsListFragment. Both names suggest a view that only shows loading, yet the helper switches among loading, empty, error and content. The field should have one name everywhere, and that name should say what the helper does, so readers stop misreading it.

In FeedsTaskActivity the PageStateHelper is built from the ListView and the loading container. loadTasks then drives all three states through it. It shows STATE_LOADING only when the adapter is empty, STATE_EMPTY when getAllPendingFeeds gives null or an empty list (the adapter is left as is), and otherwise STATE_CONTENT followed by setTasks. A field named loadingView hides that it also controls the empty and content states. It also looks like a View when it is a helper wrapping the views. FeedsListFragment has the same problem under loadingStatusView.

I'll rename the field to stateHelper in every class that holds one, so the name matches the type and the calls read as stateHelper.showState. FriendsActivity has a Javadoc on initViews that mentions loadingView, and that text needs updating too. This is a pure rename, so I won't change any state transitions. That includes the quirk where a null or empty result leaves stale rows in the adapter. Nothing new needs a test. Compiling and running the existing behaviour is enough, and I still need to search the project for any leftover loadingView or loadingStatusView on a PageStateHelper.